The switch thumb node's fields have opaque single-letter names like h0, i0, j0, l0, m0, n0 and o0. Anyone reading ThumbElement.create and update has to work out from context which field holds the interaction source, the checked state, the animation spec, the two animation states and their NaN-initialised seed values. The comments even explain the fields by these cryptic names. I want the fields to have names that describe their role, so the thumb's create/update logic can be read and maintained without decoding it. Behaviour must not change.

Right now create builds a SwitchThumbNode, copies interactionSource, checked and animationSpec into h0, i0 and j0, and sets n0 and o0 to Float.NaN. update copies the same three values, requests a remeasure through TextLayoutUtils.requestRemeasure when the previous i0 differs from the new checked value, and then lazily creates m0 from o0 and l0 from n0 via AnimatableState.create, but only while the animation field is still null and its seed is no longer NaN. From that pairing, n0 is probably the initial offset feeding the offset animation l0, and o0 the initial size feeding the size animation m0.

I am giving these roles real names: interactionSource, checked and animationSpec for the element data, initialOffset and initialSize for the NaN seeds, and offsetAnimation and sizeAnimation for the lazily built states. I considered only adding comments, but the existing comments already have to restate what n0, o0, l0 and m0 mean, and they drift easily. Renaming the fields on SwitchThumbNode itself removes that translation step. All the logic stays the same: the NaN checks, the null guards, the order in which size is created before offset, and the remeasure only when checked really changes.

The fields are declared in SwitchThumbNode, and that class probably reads them in its measure and draw code, so they have to be renamed there and at every other use too. The comments in this file that still mention n0, o0, l0 and m0 need updating to the new names. There is no new behaviour to test. The existing switch tests should still pass: toggling checked remeasures once, and each animation state is created only after its seed holds a number.